The adapter for the widget list inflates its three row layouts (the text item, the quote item and the widget item) using bare integer resource IDs. Those numbers say nothing about which layout they mean, and they silently point at the wrong resource, or at nothing, once resource IDs shift on a rebuild. The rows should be referenced by their named layouts so the adapter keeps working and stays readable.

In onCreateViewHolder, WidgetListAdapter switches on the view type. Type 0 inflates 2131492898 into a TextItemViewHolder, type 1 inflates 2131493006 into a QuoteViewHolder, and the default inflates 2131493018 into a WidgetViewHolder. These are raw aapt IDs, and nothing guarantees they stay stable between builds. Adding or removing a single resource can reshuffle them, and a mismatch only shows up at runtime as a wrong view or a crash. I'm replacing them with R.layout.item_text, R.layout.item_quote and R.layout.item_widget, which means importing com.draletro.simplequotewidget.R. I still need to confirm that these three layout names exist and match the view holders' expected child views. The same cleanup is going into the configure activity and the import worker, so it's consistent across the project.

Nothing else in the method changes. The cast of clickListener to ItemClickHandler and its null check stay exactly as they are. A test should pin down that each view type inflates without errors and yields the matching holder class: 0 gives TextItemViewHolder, 1 gives QuoteViewHolder, and any other value falls through to WidgetViewHolder.